The lazy that serves a Room shared statement's compiled SQL currently hands back the result of acquiring that statement. As a side effect it marks the shared statement as in use, with nothing releasing it. The lazy is meant to supply the compiled statement that acquire() itself relies on, so it should not take the lock as well. It should produce a fresh compiled statement for the statement's SQL. It must still refuse to run on the main thread or inside a suspending transaction, and it must do those checks before the writable database is opened.

In the default branch of LazyFactory, the source is cast to SharedSQLiteStatement and the code returns databaseQuery.acquire(). The existing comment says acquire() checks the main thread and the transaction state, compiles against the writable database, and marks the shared statement in use until release(). This lazy is the statement's own lazy, which Room normally keeps inside the statement, so acquire() probably ends up leaning on this lazy. Calling acquire() from here therefore flips the in-use flag at the wrong level, and it may also re-enter the lazy. The lazy should only do the compile step.

I want to reproduce what the statement does internally when it builds its statement. First, get the SQL from createQuery() and the RoomDatabase. Then fail fast if the database is null, call assertNotMainThread() and assertNotSuspendingTransaction() in that order, and only then call getOpenHelper().getWritableDatabase().compileStatement(sql). The order matters because opening the writable database can create or upgrade the file, so the assertions have to come first.

The obvious alternative is calling acquire(), and that is exactly the problem. Neither createQuery() nor the database field is reachable from app.database: createQuery() is protected and the field is private. So I add a small accessor in the androidx.room package. It calls createQuery() directly and reads the database field by reflection, wrapping any reflective failure in an IllegalStateException. LazyFactory needs new imports for RoomDatabase and that accessor.

A test should check three things. The lazy returns a statement compiled from createQuery()'s SQL. The shared statement is not left marked in use. A call on the main thread, or inside a suspending transaction, throws before the writable database is opened. A null database should surface as a NullPointerException before either assertion runs.